Two tests in OwnTimeShareTest each repeat the same dozen lines: they open the merged callees of run() with headless mode forced on, expand the whole tree table, export it as text to a file and read the file back. Only the assertions on the text differ. Any fix to this setup, such as how the headless flag is restored or which table gets exported, has to be made twice and can drift between the tests. I want that steps written once and shared by both tests, with the assertions and what they check left exactly as they are.

Right now the flat-tree test and the recursive-tree test each build a file named merged.txt under the temp dir. Each saves EdtCheck.headless, sets it to true, and calls MergedCalleesAction.createMergedCallees with a SnapshotSource over the database, db.getMethodOrNull(2) and CostType.CPU. Each collects the TreeTable instances through SwingUtils.forEachOfType, expands the first one, exports it with ExportAction.exportComponent as ExportFormat.TXT, restores the flag in a finally block, and reads the file as UTF-8. The two copies look the same apart from the assertions that follow, so the duplication is the whole problem. There is no behaviour to fix.

I'll pull that sequence into a private static helper in the test class. It takes the SnapshotDatabase and the dir and returns the exported text. Each test then calls it and keeps its own regex assertions: work() and run() with their own and total shares in the flat case, and work() at 900 with the recursive-call placeholder row in the recursive case. A JUnit lifecycle method doesn't fit, because each test builds its own database (the recursive one from RecursiveTree().build()) before it needs the export. A small parameterless fixture can't work for the same reason. Passing db and dir keeps the helper's inputs explicit. The helper declares throws Exception, so file reading and export errors still fail the test as they do now. Because it always asks for method 2, I'll note in its doc comment that it is the merged callees of run().

The finally block that restores EdtCheck.headless must move into the helper unchanged. Otherwise a failed export could leave headless mode on for later tests. Reusing the name merged.txt in both tests stays harmless: each test gets its own dir, and the helper overwrites the file anyway. The assertions go after the helper returns, outside the try/finally, which matches where they are today. The imports for File, ArrayList, List, Files and StandardCharsets are still used inside the helper, so nothing else in the file needs to change.

No new test is needed. The existing assertions are the check. Both tests should pass with the same patterns as before, which shows that the shared path exports the same text for the flat tree and for the recursive tree, including the placeholder row with empty value cells.